The ActivityStack method that returns the activity matching a filter is called popActivity. That name suggests a pop, but almost every caller only wants to locate a matching activity and then finish it, refresh it or cast it. The method should have a name that says it searches by filter, with behaviour unchanged.

In this file, returnResult asks the stack for the nearest reader activity through ReaderActivityFilter and then calls its onActivityResult by reflection. onPause asks for a bookshelf activity through BookshelfActivityFilter and calls getCurrent when none comes back. Elsewhere the same call finishes a text viewer, flags UserGradeActivity for refresh, hands off a plugin download and so on. Every caller treats the return value as "the match, or null". I am renaming the method and leaving its semantics alone. Whether the method removes entries from the stack still needs a look inside ActivityStack. The comments here that say "takes ... off the stack" may need rewording once I have checked.

The rename has to reach every call site. Some callers go through getInstance() and others call it statically on ActivityStack, as in NdbType1Activity and BookShelfActivity, so a plain text search is the practical way to find them all. The build will catch any I miss. A test should check that each filter still returns the same activity it did before, and null when nothing matches.